The file list adapter has collected clutter that makes it harder to read and maintain. It imports and looks up a ripple view that nothing uses. The constructor gets the layout inflater twice. The dialog code in the item popup uses vague names like view2 and btnNew, and each menu action copies the item position into a throwaway variable. The popup size goes through single-use locals. I want this tidied so the code says what it does, with no change in behaviour: rename, delete, restore and popup placement should work exactly as they do now.

When an item's menu opens, the adapter builds a PopupWindow with three actions. Rename inflates custom_dialog1 into a view called view2. It shows the btn_rename button, held in a variable called btnNew, and sets its listener. Delete inflates delete_dialog and wires rlConfirm to call deleteItem on MainActivity. Restore fills a ListView of directories and calls restoreItem on item click. Both the rename and delete branches fetch rlConfirm as a MaterialRippleLayout into a variable named btnSave and then never use it. All three branches copy index into a final int b before the listeners use it. Separately, the constructor assigns inflater once just before this.activity = activity and then assigns it again from activity a few lines later.

None of this is a bug. It is noise. btnSave costs a cast and a lookup for nothing, and it is the only reason the MaterialRippleLayout import exists. The b copies suggest that index needs special handling, which hides the fact that the listeners simply act on the item at that position. The name view2 tells a reader nothing, and btnNew is misleading for a button whose id is btn_rename.

The fix is a plain cleanup. I drop the unused btnSave lookups and the import. In the rename dialog I rename view2 to dialogView, which matches the name the delete and restore dialogs already use, and btnNew to btnRename. I use index directly wherever b appeared. That only compiles if index is final or effectively final where the anonymous listeners capture it, so I need to check its declaration. It is already referenced inside the enclosing anonymous listener, so it probably qualifies, and the compiler will confirm. I also fold popupHeight and popupWidth into the setHeight and setWidth calls, since each is read only once and the comment about 150dp already explains the width.

For the constructor, I remove the second inflater assignment. The one thing to verify is the receiver of the first getSystemService call, which sits just above the lines I'm editing. If it resolves to the same activity context, behaviour is identical. If it is some other context, the inflater would change, and I should keep the activity-based one instead. Inside the rename dialog there is still a local LayoutInflater that shadows the field. I'll leave it alone in this pass, because removing it is a separate decision.

A few other classes are getting the same treatment: passing findViewById straight into applyNightMode, deleting an empty hideAd check, and renaming an exception variable. Nothing outside this file depends on the names I'm changing, because they are all locals.

Because behaviour must not change, a test should check the observable effects. Renaming an item renames the file at the tapped position and keeps the button disabled until a name is refused. Confirming delete calls deleteItem with that same position and dismisses the dialog. Picking a directory in restore calls restoreItem with that position after creating the directory if it is missing. Cancel dismisses the rename dialog. The popup still wraps its content in height, is 150dp wide, and opens at the same offset from the anchor.